Several Robolectric tests in the music app (media browser root, downloads sort and screen, offline playlist command, player error, device-files search) each make the device look connected by repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "the device is online" in one obvious step, sitting alongside the other StartApp test helpers.

Right now each of these tests gets the ConnectivityManager from whatever Context it has, whether the application or the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it with shadowOf(connectivity).setNetworkCapabilities against getActiveNetwork(). The block is identical everywhere and brings along three imports plus the static shadowOf import in each file. I'll move it into a static method on StartApp, which tests already use for things like command(), startIntent() and addDeviceMedia(). I'll call it goOnline and have it take a Context, so callers can pass an Application, a MusicActivity, or a plain Context as DeviceFilesSearchTest does. Taking a Context rather than an Application keeps the behaviour the same: each test still asks for the system service from the same object it used before.

In MediaBrowserRootTest I replace the block with StartApp.goOnline(app). I also import StartApp, which this file didn't need until now, and drop the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. The other tests get the same treatment. The helper should keep the same ordering relative to signIn, since downloads probably check connectivity and account together. No new test is needed. The existing ones, which rely on being online (the media browser root, downloads, the server-message path in PlayerErrorTest), should keep passing, and that is enough to show the helper really marks the network as having internet.